The test suite logs a user in through three separate helpers: `login` (sends JSON), `loginAs` (goes through a private `call`), and `saveLogin`. Each test file uses whichever helper is nearest. There should be one shared way for any test to log in as a seeded user, so that every test stores the login the same way LoginActivity does.

Right now HomeTest's staleTokenGoesToLogin calls `login("lisi")`. That `login` lives next to a JSON `call` helper in another test file and stores token, tenantId and userId in SharedPref. A second file has its own `loginAs` built on a private form `call`, and MainScreenTest uses `saveLogin`. Three variants of the same setup drift easily, and they already post the credentials differently. I'll move one `loginAs` into the shared package file beside `waitFor` and `KxyTestRunner`. It posts the form to `user/login` against `KxyTestRunner.server.baseUrl()`, takes the `data` object from the reply, and stores the same three prefs. I'm not making the existing `login` public for everyone, because it depends on that file's `call`.

After that, I delete both old definitions. HomeTest, NewsTest, DayQuesTest, MainScreenTest and `startMain` switch to `loginAs`, and every test file imports it. In this test the token is overwritten with "no-such-token" after logging in, so the stored userId and tenantId still have to be real. The test should keep showing that the user ends up at login with the saved login cleared.